Every alert dialog, from the forgot-password dialog to the location picker, rating prompt and permission explanation, gets its theme through a separate `StyleIds` holder and not from the generated resource class. This indirection should go so that each dialog references the `IdokepAlertDialog` style resource directly and still looks the same.

In `ForgotPasswordDialog.onCreateDialog` the `MaterialAlertDialogBuilder` gets `hostContext` and `StyleIds.IdokepAlertDialog`, and the class imports `StyleIds` only for that. The same pattern appears in the network slider, photo select, location picker, dashboard permission dialog and rating prompt. So `StyleIds` is one more layer between the builders and the real style resource. I want each call site to pass `hu.gallaren.idokepv3.R.style.IdokepAlertDialog` instead, written fully qualified so it cannot clash with any other `R` in scope. I also drop the unused `StyleIds` import from each file.

The builder's context argument stays as it is. Here that is `hostContext` and not `getContext()`, because of the component wrapper. Elsewhere it stays `this.context`, `this`, `activity` or `requireContext()`. Before deleting `StyleIds` itself, I need to search for any remaining users. I also need to confirm that its value matches the `R.style` entry, since a mismatch would change how the dialogs look. A check should open each dialog and confirm it still uses the Idokep alert theme.